The gate test still carries debugging leftovers: it streams Robolectric logs to stdout, prints clock and preference values, idles the looper solely to print a clock delta, and imports a clock helper from the view layer only for that printout. The fake camera frame also defines the same plane geometry in two places. The final step, where a passenger face should open the ads, has a tight time budget. I want the test cleaned up, the passenger step given more headroom, and the enrolment test's timing prints removed and its upload check strengthened.

The test builds a fake CameraX frame in `BitmapFrame`. It copies the bitmap into an RGBA buffer and exposes it two ways: as a media `Image`, whose `getPlanes` builds a new anonymous `Plane` on every call, and as `ImageProxy` planes. Each view hard-codes the row stride as `bmp.width * 4`. The heartbeat-and-gate test also contains leftover diagnostics. It sets `ShadowLog.stream = System.out`. It takes `nowMs()`, idles the main looper for 5 seconds, and prints a `CLOCK` line. It reads `AppPreferences` for the token and token expiry, and prints them with the time zone and both clocks around the 61-second idle. The `nowMs` import from `Presention.view` exists only for those prints.

All of that is investigation scaffolding and should go. One point needs care. The 5-second idle sits on the same line as the clock print, so removing the print also removes that idle. I believe it is not load-bearing. The following `waitUntil` calls `ShadowLooper.idleMainLooper()` on every poll until a heartbeat arrives, so the looper still gets driven. I'll keep the 61-second idle and the second heartbeat wait, because those are what prove the once-a-minute heartbeat.

For the frame, I'll hoist the `Image.Plane` into a single field. `Image.getPlanes` then returns that one instance, and the proxy's `getRowStride` reads `plane.rowStride` instead of repeating the arithmetic. That leaves one source of truth for the stride. I considered dropping the media `Image` and keeping only the proxy. However, the analyzer probably hands the media image to ML Kit through `InputImage`, so both views have to stay and agree with each other. Pixel stride stays a literal 4 in both views, which is fine for RGBA_8888.

On timing, `feed` loops on `System.currentTimeMillis()`. I'll reword its comment to say the frames run over wall-clock time, which is the clock `FaceViewModel` uses, rather than describe throttling I haven't verified here. The passenger window goes from 12_000 to 15_000 ms. `feed` returns as soon as the route becomes `ads_screen`, so the extra budget costs nothing when the gate opens on time and only adds margin on a slow host. The driver phase stays at 7_000 ms, and I'll add a comment explaining why. The enrolled driver alone for longer than a passenger would need, followed by 2_000 ms of no face, must leave the gate shut. Shortening that phase would weaken the check.

The enrolment test has the same kind of leftovers: a `t0` and `println("T …")` lines after each stage. I'll remove them as well. While there, I'll add an assertion that every uploaded file starts with 0xFF 0xD8. That pins down that front, right, left and licence images are sent as JPEG data, not just that the four keys are present.

After the cleanup, the gate test should still establish four things. A first heartbeat arrives after launch. A second arrives after a further minute of looper time. The enrolled driver's face, followed by an empty frame, leaves the last route at `face_detect`. A different skin tone with the face offset to cx 0.3 moves the route to `ads_screen` within the window. Nothing should print to stdout any more, and no view-layer clock helper should be imported.